The form-post and GET helpers in HttpUtils each build their name/value pair list from the parameter map with their own copy of the same stream expression. The GET method even says its query string is encoded the way postForm encodes its form, but nothing enforces that. The two copies can drift apart when someone edits one of them. I want both methods to share one conversion, with exactly the current behaviour kept, so the contract holds in one place.

Right now postForm and the GET method each turn a Map<String, Object> into a List<NameValuePair> with an identical stream. It maps every entry to a BasicNameValuePair, casting the value to String. postForm puts the list into a UrlEncodedFormEntity with UTF-8. The GET method passes it to URLEncodedUtils.format with UTF-8 and appends the result to the url after "?". Only postForm's copy has a comment noting that a non-string value throws ClassCastException. The GET method's comment promises encoding that matches postForm, and the duplicated expression is the only thing keeping that promise. I'll pull the conversion into a private static helper that takes the map and returns the list, and have both call sites use it. I'll move the ClassCastException note onto the helper, since it now describes both paths.

I'm keeping the cast exactly as it is. Switching to String.valueOf or skipping nulls would change behaviour, and this is meant to be a pure refactor. As before, a null value still goes through as a null pair value, and a non-string still fails inside the stream before any request is sent. The GET path no longer needs its local variable, so the call can go inline. Imports stay the same. A test should confirm that the same map gives the same query string for GET as the form body for postForm. It should also confirm that a non-string value still throws ClassCastException from both methods.